The UI activities in this codebase don't call the shared helpers in a consistent way. The error formatter passed to LogUtils.warn goes by several names (format, stackTraceOf, toLogString, getStackTrace), and the click and verify listener interfaces are imported from a package named form. Make the call sites use one API so the code reads the same everywhere and builds against the current helpers.

SubmitReportTakeOffSiteActivity imports InterceptClickListener and VerifyListener from the form package. Its load-failure catch logs with ErrorUtils.format(e), then shows the text_load_fail toast. Other activities do the same thing under different names: stackTraceOf, toLogString and getStackTrace. The form layout is loaded through setTemplate, setItems or setFormItems, depending on the screen. I'm settling on one name per concept: ErrorUtils.toStackTrace for logging exceptions, a listener package for the two listener interfaces, and loadItems for form loading. Keeping aliases for the old names would leave the inconsistency in place, so I'm not doing that.

In this file the only changes are the two import paths and the switch to toStackTrace. The catch keeps its behaviour: it still logs at warn level and still toasts with e.message. Across the sibling activities the same rename applies. The fields maps become HashMap<String, String?>, and handleMenuItemEvent becomes onMenuItemSelected. Other callers of the old names or the form package probably need a look too. Compiling the module is the main check. A test could also confirm that a failed load still shows the toast and keeps the submit button hidden.